ExperFragment keeps its view binding and adapter alive after its view is destroyed, which leaks views. Calling scrollTop() after the view is gone, for example when the home tab is reselected, can crash on the non-null assertion. The fragment should release view references when its view dies and treat a scroll-to-top request without a view as a no-op.

ExperFragment inflates its layout into `binding` and returns `binding!!.root`. As far as I can tell, nothing clears `binding` or `mAdapter` when the view goes away. A fragment instance can outlive its view, for instance on a back stack or in a pager. While that lasts, it keeps the whole old view hierarchy in memory through those fields, and probably the adapter's item views and listeners as well. `scrollTop()` is likely called from a host such as a tab-reselect handler, and it uses `binding!!.homeExperienceList`. Once binding is cleared, that call would throw.

I'll override `onDestroyView`, call super, and then set `binding` and `mAdapter` to null. That matches the view lifecycle, because `onCreateView` builds them again. I'll change `scrollTop` to safe calls so it quietly does nothing when there is no view. I still need to check the other `binding!!` and `mAdapter` uses, such as async data callbacks, and confirm they can't run after the view is destroyed. A test should call `scrollTop` after destroying the view and expect no crash.